Loading more replies under a comment works differently on each news screen, because every presenter takes the reply adapter and list position and updates the views itself. I want reply paging to behave the same everywhere. The first page replaces what is shown, later pages add to it, and an empty later page stops the "more replies" count from promising replies that do not exist.

Today a screen such as PanoramicVideoActivity passes the comment, position, page and CommentDetailAdapter to its own presenter's getCommentReply. That presenter probably fills the adapter and refreshes the row itself, so the view logic sits in presenters and is repeated per screen. I am moving the fetch into the shared NewsPresenter with a callback that delivers the CommentReply. The list-side handling goes into CommentRecyclerView, since it already owns refreshItem for each row. Keeping the adapter out of the presenter is cleaner than giving the shared presenter more view arguments.

The subtle point is paging. The tap that asks for page 1 has already moved comment.pageNum to 2, so pageNum == 2 means this is the first page. In that case I create reply_list_new if it is null, add the page data and call setNewData. For a later page I append with addData. If a later page comes back empty, I set reply_count to the size of reply_list_new so the row stops offering more, and I refresh the row every time. Other screens that override onCommentAction still need switching to the callback form, and their old presenter methods need removing. A test should check three things: page one replaces the shown data, a later page appends, and an empty later page lowers reply_count to the number of replies loaded.